The login-check callback is named `onLoginRequired`, but it only runs when the user is already logged in. That misleads anyone reading or implementing it. The callback should have a name that matches when it fires, consistently across every caller.

In `LoginHelper.checkLoginWithCallback`, the callback runs only inside the `isLoggedIn` branch, and only if it is non-null. Otherwise the helper builds an Intent to go to login. The interface's own doc comment says it is the callback for the already-logged-in case, yet the method is called `onLoginRequired`, which suggests the opposite. In this fragment, the profile re-fetch and the follow/fans navigation both run in that method, and a reader could easily take them as login-prompt handlers. I'm renaming the method to `onLoggedIn` on the interface and at the invocation site, not just adding a comment, because the name is what every call site reads.

Since the rename changes the interface, every anonymous `LoginCallback` implementation has to change with it. That includes the two in this fragment and the ones in the activities and other fragments. Any implementation I miss will fail to compile, so the compiler finds them for me. Behavior does not change. A quick test should confirm that the callback still runs when logged in and not when logged out.